Rounded-corner loads always centre-crop the image, whatever scale type the caller passes in the options. When someone asks for CENTER_INSIDE or FIT_CENTER, for example to show a whole logo or product picture with rounded corners, the edges get cut off anyway. Rounded-corner loads should honour the requested scale type: fit inside or fit centre when asked, and keep centre crop as the default otherwise. This way callers can rely on the options they set.

In loadCorner, when radius is greater than zero, the request is transformed with a fixed CenterCrop followed by RoundedCorners. Glide applies these transformations to the bitmap itself, so the image is already cropped before the ImageView sees it. The view's own scale type can no longer bring back the cut-off parts. The Options object is passed only to into(), which probably handles placeholders and the like. The scale type it carries never reaches the transformation chain. That is why CENTER_INSIDE and FIT_CENTER requests come out cropped.

I'll add a small private static helper that reads options.scaleType and returns the matching Glide BitmapTransformation: CenterInside for CENTER_INSIDE, FitCenter for FIT_CENTER, and CenterCrop for everything else. That default keeps today's behaviour for callers who pass nothing or another scale type. Options can be null, so the helper has to treat null options as "no scale type" rather than dereference them. I'm keeping the fitting step inside the transform call instead of leaving it to the ImageView. RoundedCorners needs to round the corners of the image after it has been fitted. If the bitmap only got rounded and the view did the scaling later, the corners would be scaled along with the image and end up wrong. When radius is zero, no transformation is added, and that path stays as it is. The class comment should describe the new behaviour.

A test should check that null options and unlisted scale types still give CenterCrop. It should also check that CENTER_INSIDE maps to CenterInside and FIT_CENTER maps to FitCenter, each followed by RoundedCorners. loadCircle is outside this change.